The static helper in ConfigBuilder that builds a placement config has a single-letter name, `a`. Call sites such as PositionDialog's result builder read as noise. Give it a descriptive name that says it builds a placement, so readers and callers can tell what it does. Behaviour must stay exactly the same.

ConfigBuilder's static `a` takes a relative flag, a position, an offset, a point, a size, a Project and two FileFormats. Depending on `relative`, it picks the object's position or the given point as its base. It adds the offset to that base and passes the result through `project.projectPoint`, and the Javadoc says the result is scaled by size. Nothing about this logic is wrong. The problem is only the opaque name. The same kind of cleanup is going on around it: `model.a` becomes `applyTransform`, `bH` becomes `getCurrentFormat`, and `VectorInputField.a` becomes `setValue`. I'll rename it to `buildPlacement` and keep the signature and body untouched.

The caller in PositionDialog.buildResult has to switch to the new name. Other callers of `ConfigBuilder.a` probably exist too, so I need to search the whole project before the rename compiles cleanly. Since only the name changes, a test only needs to confirm that `buildPlacement` returns the same config as before, for both relative and absolute placement.